Several Robolectric test classes each carry their own copy of the same setup. The whole-run test and the app-start walk both grant the app's requested permissions and simulate a GPS fix in Seoul, and the account and protected-screen tests each define the same private string lookup. These copies can drift apart. The setup should be written once and shared by every test that needs it.

Today BoardWholeRunTest and AppStart each grant every permission from the app's GET_PERMISSIONS package info, and each builds a GPS_PROVIDER Location at 37.5665, 126.9780 with the current time and feeds it to the shadow LocationManager. AccountScreensTest and ProtectedScreensTest each define a private string(int) that reads from DeliveryApplication.getAppContext(). Rider is already the shared fixture the screen tests lean on for start(), until() and toastIs(), so I'll put both helpers there. phoneInSeoul(Application) is public, because AppStart lives in com.lordefen.wk and has to reach Rider by its full name in the activity package. string(int) can stay package-private, since its callers share Rider's package.

Rider needs imports for Application, Context, PackageManager, Location and LocationManager. I'll use Context.LOCATION_SERVICE for the system-service lookup. The callers then lose their own imports and private copies, and ProtectedScreensTest drops its DeliveryApplication import. Behaviour has to stay the same: the same permissions granted, the same coordinates, a fresh timestamp. The existing tests are enough to confirm that. The whole-order run still needs a location fix, and the account screens still have to match their toasts and titles against the app's strings.